The same handful of helpers go by different names in different parts of the app. Converting a dp value to pixels is `record.scale` in some pages and `record.Dp2px` in others. Parsing a carriage-return-delimited grid is `RequestPacket.splitGrid` in one place and `parseTable` in another. Clearing a request packet before filling it is `reset` here and `init` there. Anyone reading or writing a page has to learn several names for one operation, and it is unclear whether they really behave the same. I want one consistent name per operation across the pages, including this block view, with layout and parsing behaviour unchanged.

This page mixes names that don't match the base class it extends. Its constructor sets `DEFAULT_ITEM_HEIGHT` and `minHeight` through `record.scale(40)`, but `HkStockListPage` sets the same two fields with `record.Dp2px`. The header and footer heights, the centre column width (`gridData.offsetY`), `defaultColumnWidth` and the list item label size all go through `scale`. `setData` starts with `requestPacket.reset()`, while other trade pages begin the same job with `pack.init()`. Grid strings are split with `RequestPacket.splitGrid`, while the base page uses `parseTable` and counts rows with `getLineCount`. This file already calls `RequestPacket.countChar(gridStr, 13)` for the row count.

The cause is naming drift, not a single bug. I'm settling on one name per operation and moving every caller in one pass, so no page is left on the old names. For this file that means `scale` becomes `dpToPx`, `reset` becomes `clearParams`, and `splitGrid` becomes `parseGrid`. `countChar` stays because it is already the name in use here. The base page and the trade pages move to the same names, so the vocabulary matches across the hierarchy.

I'm renaming rather than adding thin aliases that forward to the old methods. Aliases would leave both names callable and the drift would come straight back. I'm also not keeping `scale` as a separate concept. The base class comment describes its values as dp, and every use in this page treats its argument as a dp size.

The main risk is that the old names weren't true synonyms. I need to check that `scale` computed the same conversion as `Dp2px`. If it didn't, every fixed size on this page would shift: the 40 dp row height, the 90 and 45 reserved heights, the 100 centre column that `offsetX` and `height` are derived from, and the 70 default column width. For `clearParams`, `setData` reads `requestPacket.tag` immediately afterwards to dispatch, including the `"PrivateData_" + 60` check. So whatever replaces `reset` must clear only the parameters and keep the tag and action. For `parseGrid`, the row-count argument must mean the same thing as it did for both `splitGrid` and `parseTable`. The comment here says Grid strings carry one more row than BuySell ones, and the base page retries parsing with `ICount + 1` when the counted lines fail. That retry suggests parsing can throw when the count is wrong, so that behaviour has to carry over unchanged.

Beyond this file, the base page and the trade login and covered-lock pages move as well. They pick up `dpToPx`, `parseGrid`, `countChar`, `clearParams`/`setParam`, and the colour and byte accessors that were renamed alongside. The `RequestPacket` and `record` definitions have to expose the new names, and every other caller of the old names needs a search, so nothing is left calling a method that no longer exists.

A test should pin down the behaviour the renames must preserve. `parseGrid` on a sample string with a given row count should produce the same cells the old splitters did, including the header-row case. `dpToPx` at the values used here should match the old `scale` output for a fixed display density. After `clearParams`, a packet should keep its tag and action while its parameters are gone.